Tests on the plugin's config cannot run today. The current test helper only reads config.yml back, and it ignores the setting it is handed. So a test has no way to start the server with one setting changed, such as a lower per-player chest limit. We need a way to do that so limit and permission behaviour can be covered.

The current config(String setting) on ServerTest just returns the text of plugins/JaldaTix/config.yml from the test server directory. Its parameter is never used. Reading the file back does nothing to change how the plugin behaves. A test like ChestTest's per-player limit case needs the server to start with, say, normal limit 1 and premium 0.

I'd rather write the file before start() than edit it after the plugin has loaded. That way saveDefaultConfig probably sees an existing file and leaves it alone, and the plugin reads the changed values on enable with no reload. So the helper takes a from and to string. It creates the plugin folder if needed, loads the bundled /config.yml resource as UTF-8, does a plain text replace, and writes the result. A replace is simpler than parsing YAML. The catch is that a `from` that doesn't match changes nothing without any warning, so each test's own assertions have to show the setting really took effect. This needs the Path and StandardCharsets imports.